Importing from PostgreSQL and the databases built on it (Redshift, Netezza, Greenplum) currently goes through the generic JDBC path only. That path has three gaps. It brings in the server's own schemas. It leaves views without their SQL. It leaves functions and procedures without their code. Users want a dedicated PostgreSQL import that skips the system schemas unless asked for them and reads view definitions and routine code from the catalog. It must also cope with older servers such as 8.3, where the newer catalog function for routine code does not exist. Richer metadata here matters for lineage and documentation.

In the base importer, getSchemaList takes a collection of Schema objects and joins their names into a quoted, comma-separated list for SQL IN clauses. It skips names that are null and doubles any single quote. The new PostgreSQL importer needs the same quoting in two places: for the selected schemas, and for a plain set of system schema names such as pg_catalog, pg_toast and information_schema. I am pulling the quoting into a static getCommaSeparatedList over strings and making getSchemaList collect the non-null names and delegate to it. The output of getSchemaList should stay byte-for-byte the same. The new helper does not skip nulls, so callers have to hand it clean names. An empty collection gives "", which would make "IN ()" invalid SQL. The PostgreSQL loadSqlTexts already returns early on an empty schema list, and the system set is never empty.

The catalog queries the PostgreSQL family will run need more than the IN list. They need the user's schema and table filters as conditions on a named column. They need a statement that reads forward with the fetch size from the options. They need a consistent error when a metadata query fails, one that logs the SQL and wraps the SQLException. I could write these inside the PostgreSQL importer. Redshift, Netezza and probably other importers will want the same things, though, so the base class is the better home.

The filter helpers return "" when no filter is set. Otherwise they return whatever getSQLFilter produces for the column, which I expect to be the " AND (...)" form; that needs a check so the concatenation reads right. I am also exposing the server's major and minor version and the version string from dbEnv, probably so a bridge can pick the 8.3 importer, whose routine query falls back to prosrc. Last, a supportsOperationsOverloading flag, false by default, lets an importer say that procedures sharing one name are told apart by their ids.

Tests should pin down that getSchemaList still yields 'A','B', still doubles embedded quotes and still drops null names. getCommaSeparatedList on an empty collection should give "". The two filter helpers should give "" when the options carry no filter. createStatement should set FETCH_FORWARD and the options' fetch size.